There is no way to apply for identity certification in the app, or to correct an application already sent. A person or an organisation should be able to submit their name, phone, ID number, description, organisation details and photos, and update them later, so they can become certified.

The user info client has calls for counts, likes and note purchases, but nothing for certification. The server exposes POST on api/v2/user/certification to create an application and PATCH on the same path to change one, where blank fields stay as they were. Both take a JSON body with type ("user" or "org"), the personal and organisation fields, and a files array of upload ids. I'm declaring both endpoints as taking a raw RequestBody and returning BaseJsonV2<Object>. That lets the repository serialise a bean with Gson and choose the verb. The alternative is a separate method per certification type with form fields, but that would duplicate the field list and fit the files array badly.

The photos have to be uploaded first, one at a time, with their ids collected in order. The local paths and the update flag must not reach the JSON, so the bean marks them transient. A test should check that the update flag picks PATCH, that creation picks POST, and that the files field carries the upload ids in order.